The members injectors that build view model factories still refer to an in-house `app.net.EventBus` and to an unclearly named Glide type, `com.bumptech.glide.o_2`, for the injected Glide request manager. The project should use the greenrobot EventBus and Glide's real `RequestManager` type instead. That way the injected fields line up with the library APIs the fragments and view models actually call, and readers can tell what each field is for.

Today `ViewModelFactoryMembersInjector` imports `app.net.EventBus` and casts the result of `appComponent.glideRequestManagerProvider.get()` to `o_2` before storing it in `instance.glideRequestManager`. The same import and cast pattern repeats across the other injectors: the home, profile, avatar picker, devices and player fragment injectors, and `ModelFactoryInjectorA`. Some of these use the fully qualified `com.bumptech.glide.o_2` inline rather than importing it. What `o_2` is, is unclear from its name. The field being filled is plainly a Glide request manager, so I want the cast to name `com.bumptech.glide.RequestManager`. The EventBus import should point to `org.greenrobot.eventbus.EventBus`.

I could leave aliases or wrapper types in place and only rename here. But that keeps two names for one thing, so I'll change the types directly at every site. This is a type-only change. The ImmutableMap of view model providers, its presize hint of 8, and the `lowMemoryDevice` and `enabledFlag` lines stay as they are.

What else has to change still needs checking. The declared types of the `glideRequestManager` fields on the injected classes probably need to move to `RequestManager` too. The same goes for whatever the app component's provider returns, and for any fields or subscribers typed with `app.net.EventBus`. Otherwise the casts and assignments won't compile. A test should confirm that injection yields a `RequestManager` instance without a ClassCastException, and that the injected bus is the greenrobot one.